The private video chat logic uses one vague name, `sessionId`, for two unrelated jobs: registering the chat screen as a receiver and saving a caller's call notice. Callers cannot tell which they are doing. Each job should have a name that says what it does.

Right now, when `ActivityRandomMatch` has a `callInfo` with a user, it requests the call status and then calls `PrivateVideoChatLogic.getInstance().sessionId(userInfo)` with an `AnchorProfile`. `ActivityChatPrivateVideo` calls `sessionId(this)` to register itself and `sessionId(null)` in `onDestroy` to clear itself. So the same name is overloaded for storing a profile and for setting a callback. The name says nothing about either job.

I am splitting the two jobs by name. The screen registration becomes `setReceiverCallback`. The profile overload here becomes `saveCallNotice`, which is probably a rename of the same behaviour. I am choosing renames over merging the two into one parameter type because they take different arguments and serve different purposes.

In this class the flow stays the same. With a null user, both the status request and the notice save are skipped, but `gameId` is still read from `callInfo`. I am updating that comment to match. Any other callers of `sessionId` still need a look.

A test should pin down three cases:
- With both `callInfo` and a user, the notice is saved.
- With a null user, the notice is not saved but `gameId` is still set.
- With a null `callInfo`, `gameId` is not taken from it.